Opening the login page through the account manager fails when the manager holds the application context instead of an activity. Android refuses to start an activity from a non-activity context unless it goes into a new task, so the login home never appears. The login home should open reliably from the app, and it should close once the user is signed in.

AccountManager is built with a Context, and from the test side it appears to be handed the application. openLoginPage calls context.startActivity with the intent from HomeLoginActivity.createIntent and sets no flags. With an application context the platform requires FLAG_ACTIVITY_NEW_TASK, so the start throws and the page never opens. I add that flag at the call site, next to a short comment, rather than changing createIntent. Other callers probably start the login home from an activity, and they should keep their current task behaviour. The flag is harmless when the context is an activity anyway.

For the test in LoginDescriptionTest I get a fresh singleton first. The instance field keeps whatever application the first test gave it, so I clear it by reflection before calling AccountManager.from(app). The test then checks that the next started activity is HomeLoginActivity. Next it saves a user with a session key through saveUserInfo, sets up the login activity from the opened intent, and asserts that the activity is finishing. At the end clearLocalState runs so the signed-in state does not leak into later tests.